The home screen taps wait for a flag on SplashScreen named `isAdLoading`, but the flag has nothing to do with ads. It is set once the background counts arrive. The misleading name makes the "data is being calculated" gating hard to follow, so it should be renamed to say what it means.

Right now the Send and Videos handlers in HomeSendRateClickListener first refuse while StartActivity.isTransferring is set. After that, they show "Please wait, data is being calculated" unless SplashScreen.isAdLoading is true. The flag is set to true in StartActivity's thirdCount observer, and the comment there already says it marks the counts as ready. Apps, Phone Clone, Documents, Music and the file chooser read it the same way. So the name is simply wrong. I'm renaming it to countsLoaded rather than adding a second flag, because a second flag would leave two sources of truth for one fact.

Behaviour stays identical. Only the identifier changes, and it stays a @JvmField static so the Java listeners can still read it directly. Every reader and writer has to change together, and that includes the comments that name the flag and HomeScreenTest's setup and awaitCounts loop. The existing tests should keep pinning down that taps toast before the counts arrive and navigate after.